The recharge and electricity-fee tests each spell out by hand how to confirm the "确定" tips dialog. Some loop over every shown dialog looking for CommomAlertForTipsDialog, and others press the button on the latest dialog's decor view. This copy-pasted dialog handling clutters the tests and drags Robolectric dialog imports into each file. The tests should confirm dialogs through shared helpers in the base test class so each test reads as the user flow it checks.

In RechargeV1ActivityTest, one test loops over ShadowDialog.getShownDialogs() and presses "确定" on any CommomAlertForTipsDialog before asserting that no next activity starts. The purchase helper presses "确定" on ShadowDialog.getLatestDialog()'s decor view. AppTest already has press(String label), which does exactly that latest-dialog press, so that call just becomes press("确定"). The loop has no equivalent yet, and ElectricityFeesActivityTest repeats it word for word, so I'll move it into AppTest as confirmShownTips() and call it from both places.

The loop and the latest-dialog press are not interchangeable. The loop presses only tips dialogs, and only if one was shown, and it does nothing when none appeared. That matters in tests that expect no next screen, where the dialog may or may not show. So I keep the two helpers separate and don't fold everything into press("确定"). Once moved, the Dialog, ShadowDialog and CommomAlertForTipsDialog imports become unused in the recharge test and go; AppTest gains Dialog and CommomAlertForTipsDialog. The tests' assertions stay as they are. They should still pass, with assertNull(next(screen)) and the PayMethodActivity opening unchanged.